Several presenters import a `CollectionUtils` from different packages. These include `app.util`, `app.shared.common.util`, `app.common` and `app.helpers`. Inflating a view through a class named for collections is also confusing. The goal is one consolidated helper class that every presenter uses, with clearly named methods. The `GridPresenter` view-holder creation should work the same after the move.

Today `GridPresenter.createViewHolder` inflates `module_landscape_grid_item` through `CollectionUtils.inflate` from `app.util`. Sibling presenters reach what is probably the same behaviour through other packages. `LocalChannelsButtonAdapter` uses `app.shared.common.util`, `RecordingEpisodeBinder` uses `app.common`, and `LazySpinnerPresenter` uses `app.helpers`. The duplication means the copies can drift apart. The name `inflate` also doesn't say that it returns a View.

I am moving every caller to the single `app.text.CollectionUtils` and using its `inflateView` method. Other methods get descriptive names too, such as `newBuilderWith` and `concatThreeStringsPlain` in `RecordingEpisodeBinder`. In this file the change is only the import and the call name. The arguments stay the same: parent, layout id, parent, false. The old classes probably still have other callers, so I need to check them before deleting anything. A test should check that the inflated view is not attached to the parent, matching the `false` flag, and that the holder wraps the grid item layout.